The Settings screen disagrees with Main. On a fresh install the hand and shake switches show as off, although Main runs both predictions unless told otherwise. Leaving Settings, by the back button or the back press, only closes the screen. Main then carries on with whatever it read before, so switching five-click off has no effect until the app is restarted. Settings should show the defaults Main actually uses. Leaving it should leave Main running with the current switches. After a birth date is typed, the date picker should open at that date.

Today Settings reads key_predict_hand and key_predict_shake with a default of false, and key_predict_five_click with a default of true. Its comment says only five-click is on by default, but Main runs hand and shake as well, so a new user sees switches that misstate what happens. I change the hand and shake defaults to true and update the comment to match Main. The form test should check that all three switches start checked. It should then check that one click on each stores false, and that the bio click stores true and shows the birth date field and its label.

The stale behaviour comes from how leaving works. In ListenerHolder, every kind other than 2 just finishes the AppCompatActivity payload. SettingsClickListener's case 0 calls settings.finish() directly. Main sits underneath and keeps its old view of the prefs. One option is to have Main re-read the switches whenever it resumes, but I'd need to check everything it sets up from them first. The code already has a way to rebuild Main: after a language choice it starts Main anew. I reuse that. For kind 1, where the payload is Settings, the holder starts Main with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes. Kind 2 still calls popBackStack on its E_2 payload, and other kinds still just finish.

The back button must not drift from the back press. So case 0 in SettingsClickListener calls settings.holder.handleOnBackPressed() instead of finishing directly, and its class comment now says the button acts as the back press. I also need to check that holder is still registered in settings.i().callbacks, which the back-press test asserts, so that onBackPressed reaches the holder.

The tests should fix the visible outcome, not only the flag. Both the back button (the view with id 2131361948) and onBackPressed should leave Settings finishing. The next started intent should carry CLEAR_TASK. Five-click is switched off first, then a Main is built from that intent and touchArea is tapped five times; revealButton must stay GONE, which shows the new Main read the switch. I keep one shared check for both paths. Separately, I pin the date round trip. Typing 1985/12/24 and pressing done stores midnight of that day. Clicking the field then opens a DatePickerDialog at year 1985, zero-based month 11 and day 24, so the typed date and the picker agree.